Clearing the sticker folder before each test is done only inside the sticker library test class. Every test that touches stored stickers should start with an empty folder, handled in one shared place. That keeps tests independent of run order, without each class repeating the cleanup.

Right now StickerLibraryTest has a @Before method, emptyStickerFolder, that lists StorageUtils.STICKER_PATH and deletes every file in it. The comment above it explains why. StorageUtils fixes its folder once per JVM, so files written by one test through putSticker would otherwise leak into the next. The cleanup is correct, but it lives only in this class. Any other test that writes stickers has to copy it or risk seeing leftover files. I want the emptying to happen in the shared setup, probably in the test driver or the storage layer's test support, so it runs for every test.

Once that is in place, this class's own @Before becomes redundant, and the org.junit.Before import is no longer used, so both go. The doc comment still sits above putSticker but describes the old cleanup, so it needs a look. The shared cleanup must tolerate a missing folder, as the null check on listFiles does now. A test should show that a sticker written in one test is gone when the next test starts.